The watch start test launches the app inline, the way the launcher would: it finds the launch intent's activity and sets up the service the activity binds to. A new test of the SOS button needs the same launched app. That startup should live once in the shared test helpers so both tests start the app the same way.

Today WatchAppStart.start builds everything inline. It reads the package's launch intent from the packageManager and calls serviceForBind so OnGoingAlertForegroundService is there to bind. It loads the launcher activity class by name and runs Robolectric.buildActivity(...).setup() on it. I want a second test, sosSendsTheStartAlertMessageToThePhone in WatchAppTest. It needs the same started MainActivity under a Wearable shadow so it can click SOS and check what reaches the phone. Copying those lines again would let the two launches drift apart. I am putting a launchWatchApp(application) function next to serviceForBind, since the service setup it depends on already lives in that helper file.

The function returns the Activity. Callers that need MainActivity cast it themselves, and WatchAppStart only needs an Activity for writeScreen. The `!!` on the launch intent and on its component stays, so a missing launcher entry still fails loudly. WatchAppStart then drops its Activity, Intent and Robolectric imports. The SOS test should show that after a connected user status, clicking SOS shows "Alert requested on your phone" and sends exactly one "/start-alert" message to the phone node.